The ChannelProgram model exposes its derived values, whether a programme is live and its display time range, as getter-style functions. Other models read their derived values as properties. Callers should read these the same way, so the data models are consistent and more idiomatic Kotlin.

Today ChannelProgram has two no-argument functions, isLive() and getTimeRange(), that compute values from the object's own fields. isLive() compares the current epoch seconds against startTimestamp..endTimestamp inclusively, and getTimeRange() formats "$startTime - $endTime". Both are pure reads with no side effects, so a property with a custom getter fits better. A getter is better than a stored val, because isLive depends on the clock and has to be recomputed on every access. The same conversion is happening across SubscriberInfo, Movie, WatchProgress and SeriesEpisode, so I match that pattern and name the properties isLive and timeRange.

Inside the class, getProgressPercent() calls isLive(), so that call becomes a property read. I leave getProgressPercent itself as a function for now. Every external caller of isLive() and getTimeRange() probably needs updating, and I still need to check those. A test should pin down that isLive stays true at both the start and end seconds and is recomputed on each read. It should also check that timeRange keeps its exact format.